The recharge presenter is hard to read and maintain. Its request chains use short, unclear names for the schedulers, the observer type and the disposable, so nobody can tell from the code which thread a call runs on or what kind of stream it is. It also implements a contract interface that no longer matches the one the view layer expects. I want the recharge rule, user info, activity order and submit flows to read as ordinary RxJava: network work in the background, results delivered on the main thread. Behaviour must not change, and the other presenters need the same cleanup.

Today each of the four calls in the recharge presenter (loadRechargeRules, the user info load, checkOrder and submitRecharge) gets a single from ReadRemoteRepository. It then chains .m(i.a.w.a.a()), .i(i.a.q.b.a.a()) and .a(...) with an observer: in three of them an anonymous i.a.m_2 whose onSubscribe takes an i.a.r.b_2, and in the user info load a UserInfoObserver. What those names mean is unclear from the code. Judging by the shape, an observer with onSubscribe, onSuccess and onError, they are probably RxJava's Single.subscribeOn, observeOn and subscribe with a SingleObserver and a Disposable. The first scheduler is most likely the io scheduler and the second the Android main thread. The sibling presenters use the same pattern, so I will read it that way everywhere.

The fix is to spell these out. I will use Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable, and import them. I could keep the odd names and add comments, but that leaves the code tied to names no one can look up. Using the real library types also lets the compiler check the observer signatures against the repository's return types. The bodies of onSuccess and onError stay as they are. onSubscribe still ignores the disposable, and I am only changing its parameter type.

The contract needs care. The class now implements RechargeContract, and the view side expects app.presenter.contract.RechargePresenter. That interface has the same simple name as this class, so I cannot import it. I have to write the fully qualified name in the implements clause and drop the RechargeContract import. I still need to confirm that the interface declares exactly loadRechargeRules, the user info method, checkOrder and submitRecharge with these parameter lists, so the @Override annotations still compile.

Other places have to follow. UserInfoObserver is passed straight to subscribe, so it has to be a SingleObserver of the right result type; I need to check that class. The shelf, classify and read-book presenters get the same treatment. In the shelf and classify presenters, the k.m.c.f_2 null checks become Intrinsics.throwNpe and checkParameterIsNotNull. In the read-book presenter, the chapter batch uses a Flowable-style concat with a Subscription field, so it needs the reactive-streams Subscription and Subscriber types, not Disposable. Any caller that still refers to the old contract interfaces will have to move to the new names.

For tests, the main thing to pin down is that nothing changes in behaviour. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers and a stubbed repository, each recharge method should deliver success and error to the same view calls as before. A compile-level check should also confirm that RechargePresenter is assignable to the contract interface. One further check is worth having: verify that the repository call is subscribed on the io scheduler and observed on the main thread. That guards the one assumption I am making about what the old scheduler calls meant.